MovieDetailsContent refers to its lambda interfaces through an unclear `U5` package (U5.Function2, U5.Function0). This does not line up with the standard Kotlin function types that the Compose screen code uses. It should implement and accept the real Kotlin function interfaces so the screen can be redrawn with its stored arguments and the project compiles together.

Right now MovieDetailsContent implements U5.Function2. Its onBack field and constructor parameter are typed U5.Function0. The class is meant to keep every argument of MovieDetailsScreen so the screen can be drawn again, and Compose hands it around as a two-argument lambda. That means it has to be a kotlin.jvm.functions.Function2, and onBack has to be a kotlin.jvm.functions.Function0 so a normal Kotlin lambda can be passed straight in. The U5 names are unclear and probably don't resolve to those types, so callers passing a Kotlin () -> Unit would not type-check.

I'll use fully qualified kotlin.jvm.functions names rather than imports. That keeps the edit small and avoids clashing with the other imports in the file. Other references probably need the same cleanup, and I still need to check them. The related files in this change already point at generated Kt accessors such as ButtonLabelComposableKt.getButtonLabelComposable(). The invoke signature must match Function2 exactly, so I'll check it. A test should build the object with a Kotlin lambda for onBack and confirm it can be invoked as a Function2 without a ClassCastException.